ModelChapter2 carries a second set of setters that write into fields with unrelated names: setPrice stores into brightness, setSrc into chapterId, setChapterIndex into pageCount, and so on. It also carries six fields that are only ever written. This makes the model misleading to read and easy to misuse. The wanted outcome is a chapter model with only its real properties and honestly named accessors, as part of a wider removal of unused aliases and members across the app.

ModelChapter2 has a block of setters, described in a comment as the names the reader presenter fills a page with. Each one is a disguised write to an existing field. setChapterIndex sets pageCount, setPosition sets lastPage, setSrc sets chapterId, setPrice sets brightness, setId sets nextChapterId, setCommentCount sets recommendCount, setLikeList sets recommend, and setTotalPages sets imageCount. Readers then have to get those values back through getters whose names say something else. The class also declares comics, pay, width, height, type and refers, which have setters but no getters. Nothing can read them. I want to remove the aliasing setters and those six fields outright rather than rename the underlying fields to fit. Renaming would only spread the confusion, and the real accessors already cover the kept fields. The same kind of cleanup applies elsewhere: the addFavorite, uploadStatistics, buyChapter and setAutoBuy aliases in ApiClient, the upgrade dialog in LoadingDialogs, getContributor, and the unused MangaFlag flags.

Before deleting anything, I still need to search for callers of every removed setter, probably in the reader's page-building code. Any that remain must move to the real setters such as setPageCount or setBrightness. Since the model may be filled from JSON, I also need to check whether anything depends on Gson populating the dropped fields. The project has to compile cleanly afterwards, and the existing tests must still pass.